The start test proves only that the SDK initialises: the exception handler is installed and a process lifecycle observer is registered. Nothing shows that the app does its real work end to end. That means registering a new device when the app opens, taking an event that the Flutter side tracks, and uploading it to the backend once the user leaves the app and the background sync runs. Regressions in that path go unnoticed. I want a test that plays the user, the Flutter side and the system scheduler, and that fails unless the backend receives both the device registration and the tracked event.

Today this test class runs under RobolectricTestRunner. It has a single check that SDK start wires things up: `ExceptionHandlerInstaller.isInstalled` is true, and the `ProcessLifecycleOwner` registry has at least one observer. A `BackendStandIn` is already available as a static field, so the backend requests the app makes could be inspected. No current test drives a full flow through it.

The scenario I want covers three things. A fresh install opens the main activity and registers the device. Flutter then calls `trackEvent` over the plugin channel. The user leaves the app, and the scheduled background sync uploads the event. The hard part is the system side. The sync is WorkManager work, so under plain Robolectric it never runs. I'll call `WorkManagerTestInitHelper.initializeTestWorkManager` and act as the job scheduler myself. That means looking up the work by its unique name "SYNC_TYPE_APP_BACKGROUND_SYNC" and marking its constraints and initial delay as met through the test driver. I could just wait on real delays instead, but the work would never fire under the test WorkManager. I could also call the sync code directly, but then the lifecycle-triggered scheduling would go untested, and that is exactly what I want to pin down.

Making this a real new install depends on ordering. First I wait until the SDK manager is ready and the "SETUP_INITIALISATION" task is no longer running. Only then do I set device-registered to false through `CrashRepository`. Otherwise initialisation could overwrite the flag, or the activity could start before state settles. After that I build MainActivity with setup() and wait for a request ending in "v1/device/add". The event goes in as a JSON string payload with accountMeta.appId and the event name "Viewed Perfume". I sleep briefly so the SDK can store it before the activity pauses and stops. Then I idle the main looper for up to 5 seconds so the background callbacks can schedule the sync.

All waits go through one helper. It polls a condition for up to 10 seconds, idles the main looper and sleeps 50 ms between polls, and asserts at the end. The sync wait re-applies the driver calls on every poll. The work might not be enqueued yet on the first pass, and it might be re-enqueued later, so a one-shot trigger would be flaky. The condition is a "v1/report/add" request whose body contains "Viewed Perfume". Just seeing a report call is not enough, because it would not prove the tracked event made it through.

Other code needs changes too. The Launcher switches to SandboxRunner, presumably so the sandbox setup is shared, and this class has to move with it. Channel calls now use `getFlutterEngine().getDartSide()` instead of `getDartExecutor()`, and every test building a MethodChannel needs the same update. I'll use `getDartSide()` here as well. The work-testing artifact must be on the test classpath. I still need to check that SandboxRunner configures the application the way the earlier runner did.

The test should pin down two things. Opening the activity while unregistered produces a device-add call. A tracked event reaches report-add only after the app goes to the background and the sync work runs. The existing initialisation assertions stay as they are.